The QR login view still builds against helpers the project is retiring: the old QR login view model, the bottom-package activity lookup helper, and the login-state manager with its one-shot wrapper. Its sibling classes (the music item holder, the VIP dialog helper, the guide-login helper) are moving to shared utilities at the same time. The view has to follow, binding to the Honor login view model and the app's common login-state event, so that it compiles and keeps behaving the same: the QR code shows, timeouts and results reach listeners, and successful logins still notify the home page.

Right now `LoginQRCodeView` imports `QRLoginViewModel`, `ActivityUtils` and `LoginStateManager`, and calls the view model through Java-style getters: `getQrCodeBitmap()`, `getExpired()`, `getLoginResult()`, `getLoading()` and `getLoadingHidden()`. It finds the hosting activity for the VIP guide with `ActivityUtils.getFragmentActivity(this)`. After a login it signals success through two calls, `LoginStateManager.setLoginChanged(true)` and a posted `OnceValue(Unit)`. Other callers are already moving to `ViewUtils.unwrapFragmentActivity` and to Kotlin property access, so this view is left depending on the old pieces.

The smallest move is to import the Honor view model under the alias `QRLoginViewModel`. That keeps the field type, the `bind` signature and every call site unchanged, and only the member names need rewriting. `fetchQRCode` becomes `startLoginPolling`, `checkAuthCode` becomes `checkHonorAccount`, and the getters become the properties `qrCodeBitmap`, `expired`, `loginResult`, `loading` and `loadingHidden`. Renaming the class everywhere in the file would give more churn for no change in behaviour. For the activity lookup I use `ViewUtils.unwrapFragmentActivity(context)`, the same call the other files now use. It unwraps from the view's context instead of taking the view itself. I think that is fine, because the view's context is the one the lookup should start from either way.

The LiveData types of the new model are nullable, so the observer fields have to match. `Observer<Bitmap?>` means `applyQRCode` now receives a possibly null bitmap, and I still need to confirm it tolerates that. The login-result observer now holds `Pair<Int?, Any?>?`. I narrow it back with an unchecked `as? Pair<Int, Any>` before `dispatchLoginResult`. A null pair is dropped. But because of type erasure, a pair whose components are null still passes the cast, so I need to look at how `dispatchLoginResult` reads the `Int` and decide whether it needs a guard.

For the login signal, both `setLoginChanged(true)` and the posted `OnceValue` become `LiveEvents.NetworkState.loginState().postValue(true)`. On a reported success the same LiveData is now posted twice in quick succession. That is probably harmless, since `postValue` tends to coalesce pending values. Still, I should check what observers of `loginState()` do on `true`. I also lose the once-only wrapper, so a plain LiveData may replay the last `true` to a late subscriber. That needs checking against the home page's observer. The comment in `reportLoginSuccess` still says OnceValue wraps the event, and it should be brought in line. `AfterLoginAction.HELPER.handleLoginSuccess` becomes `AfterLoginAction.executeAfterLoginSuccess`, with the same toast and callback arguments.

Several things change alongside this, so the build stays consistent. `TvMusicItemHolder` and `VipDialogHelper` drop `ActivityUtils` in favour of `ViewUtils.unwrapFragmentActivity`. `OpenVipDialog.onConfirm` becomes a property. `GuideLoginHelper` sets `backgroundSize` directly, calls `displayCommonDialog`, and overrides `onLoginFailed` with a non-null `String`. The unused `OnceValue` import goes away.

A test should bind the view to a lifecycle owner and a fake model, then check four things. The bitmap, expiry, result and loading streams each reach their handlers. `unobserveViewModel` removes all four observers. `refreshQRCode` triggers `startLoginPolling`, and `loadQRCode` passes the auth code to `checkHonorAccount`. `isReady` returns false with no model bound and mirrors `loadingHidden` once one is bound. A 200 result should lead to a `true` on `loginState()` after the VIP callback. A null result should not reach the listener.